The photo editor's tests check saving and the result screen, but not three everyday tools: Overlay, Paint and Text. A regression in any of them would go unnoticed. Picking an overlay should show it on top of the picture and mark the photo as unsaved. Drawing a stroke and confirming should close the paint dialog and leave one new layer, both in the sticker panel and in the layer list. Typing text and confirming should do the same. I'd like tests that walk each tool the way a user does and check these outcomes.

The editor test class already has what I need: openEditorFromHome to land in PhotoEditor_Activity, clickTool to press a toolbar entry by its label string, and waitFor to poll until a condition holds. The existing tests cover saving and the result screen. For the new ones I drive each tool by its visible label (R.string.Overlay, R.string.paint, R.string.Text), so the tests follow the same path a user takes rather than calling internal methods directly.

For Overlay, the activity keeps its picker in editor.dialog_sticker. I check that it is showing, then click one grid item through performItemClick. Position 14 is an arbitrary choice, so I still need to confirm the overlay adapter has at least fifteen entries. Loading the overlay may not finish at once, so I wait until editor.overlay has a drawable. Then I assert that it is VISIBLE and that editor.isSave is false, because adding an overlay counts as an unsaved edit.

For Paint, the dialog is not kept in a field I can rely on, so I take it from ShadowDialog.getLatestDialog and cast it to Dialog_Paint. A confirm with nothing drawn might add no layer at all. So I send a real down, move and up sequence to drawView before pressing save_btn. Text goes through the sticker grid first: item 0, then an idle of the main looper so editor.dialog_EditMess appears. There I set "Hello" in edtValue and press dialog_positive. The tests reach gridView, drawView and edtValue directly, so I need to check that these fields are visible from the test package.

Both layer tests record stickerPanel's child count and layerItemController.listItem's size beforehand. I wait on the list growing, since building the layer may be asynchronous. Then I assert exactly one new child in the panel, which rules out both a missing layer and a duplicate. The paint test also checks that the dialog has closed. Checking both the panel and the list matters because either one could be updated without the other. Separately, PEditorFuns.buttonClick now opens the editor through StartEditorActivity.openEditor instead of building its own intent.